The app's single view model is still typed as CalendarState in LoadingStarter, ScopedLauncher, EventScreenContent, FeedActionTask and elsewhere, even though it holds community data, requests and blocks. Every holder of that object should refer to it by one consistent, accurate type name.

LoadingStarter stores the object it calls into as a field named repository, typed CalendarState, and takes it as the fourth constructor parameter after scope, startedState and finishedState. That object is the app's one view model. Its documentation notes that some callers name it CalendarState or MainViewModel, and it owns things like sentRequestIdsState and clearBlocks. I am retyping the field and the constructor parameter to CommunityViewModel. I am not adding a separate alias or wrapper, because a second name for the same object is exactly what causes the confusion. Parameter order, the caseIndex handling and the other fields all stay the same.

This is a type change only, so every construction site of LoadingStarter has to pass a CommunityViewModel. That includes the sibling holders: ScopedLauncher, EventScreenContent, with its MethodRef whose owner class changes to CommunityViewModel, and FeedActionTask, with its casts of host, subject and extra. Those casts are where a mismatch would fail at runtime rather than at compile time, so I still need to look for any leftover CalendarState references or casts in files I have not opened. A test should build LoadingStarter with the view model, invoke it, and check that the data, error and page states are updated as before.